The league screen's callback for joining a league is named onResult2, which says nothing about what it handles and is easy to confuse with onResult for creating one. It should get a descriptive name so the creating and joining paths are clearly told apart.

Right now CreaLigaActivity gets two callbacks. onResult handles creating a private league, started with CreatePrivateLeagueTask when only the new-league field has text. onResult2 handles joining one. Both dismiss the same shared progressDialog, and onResult2 then checks whether the result is null. The only thing separating the two is the suffix "2", and the comment in the button handler has to explain which is which. I'll rename onResult2 to onFriendResult and update that comment so it names the new method. The body stays as it is.

I could split joining into its own listener interface, but a rename keeps one interface and changes the least. The method carries @Override, so the interface that declares it, and probably the task that calls it, must be renamed in the same step, or the build breaks. Anything else that implements that interface needs a look as well. A test should check that a join result reaches the renamed method, that the progress dialog is dismissed there, and that a null result is still handled.